The SharedPrefs helper opens its preferences store with a bare 0 for the mode, which hides that the store is meant to be app-private. The mode should be stated by name, matching other small cleanups such as dropping the redundant Context cast in MyApp.

Right now getValue, clearAll and putValue each call getSharedPreferences(prefsName, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know that, and the magic number invites someone to "tweak" it later. I'll pass Context.MODE_PRIVATE in all three places. The value stays the same, so existing stored data stays readable under the same name. The "0" default returned by getValue for a missing key is a separate convention, and the comment already documents it. I'll leave it alone, because changing it would break callers that treat "0" as absent.

The same tidy-up applies in MyApp, where GoogleAnalytics.getInstance gets a needless (Context) cast on this. Removing it makes the android.content.Context import unused, so that import goes too. There's no behavioural change to test. A quick check that a value written with putValue reads back through getValue, and that clearAll empties it, is enough to confirm nothing shifted.